The accessors on BackendResult, and on the request result and callback types, have unclear names, so calling code is hard to read and easy to misuse. Give them conventional names that say what they return, and keep all callers, including this test, compiling and behaving the same.

BackendResult exposes its code, data and message through methods named ShortcomingsMinimi, CollectsEntozoon and PeronosporaceaeVentriculitic, plus PoretProtore for the code == 0 check and setters with equally unclear names. Readers cannot tell the status code from the payload. I am renaming them to getCode, getData, getMessage, isSuccess, setCode and setData. The request callback method becomes onResult, and the request result's accessors become isSuccess and getData. The fields and return values stay the same, so behaviour does not change. Only the call sites need editing.

In this test, the waitFor lambda polls answers.getValue().getCode() == 7. The assertion then reads getData().PeronosporaceaeVentriculitic() > 290. That name is a method on the payload type, not on BackendResult, so it keeps its name. VpnTimeAdContainerView, ServerConfigManager and the other callbacks need the same renames. After that I still need to look at the rest of the project for leftover calls. The test should keep checking code 7 and the returned seconds exactly as it does now.